PropertyDialog is out of step with the rest of the project. It still imports GameContext and Layout from app.theme and app.util, packages that have been moved to theme and layout. It also reads space names through game.getPropertyData(), while other dialogs and card classes now take board names from the city manager. Its entry point is called refreshValues, but sibling dialogs such as AuctionDialog open with a method named open. The dialog should compile against the new layout and follow that shared convention.

Right now PropertyDialog imports app.theme.GameContext and app.util.Layout. The sibling dialogs have already switched to theme.GameContext and layout.Layout, so this file probably no longer resolves until its imports match. The public method refreshValues(GameScreen, int) sets the title by formatting "dialog.property.info" with game.getPropertyData().getNames()[spaceIndex]. It then fills the rent labels, prefixing each amount with "$". Elsewhere, ChanceCard and AuctionDialog now read names via game.getCityManager().getNames(). I'll take the title name from there too, so every screen agrees on what a square is called. The same spaceIndex still indexes it.

AuctionDialog renames its entry method from showAuctionInfo to open, so I'm renaming refreshValues to open to match. It could stay as a separate name or get a forwarding alias, but a single "fill and show" verb across dialogs is clearer. The method still sets the label text each time, and the existing requirement remains that it run after buildFooter has created the labels. I'll also update the class Javadoc and the inline comment about value labels starting empty so they refer to open.

Callers of refreshValues need updating, and I still need to find them. I should also check that getCityManager().getNames() covers every index the property dialog can receive, the same way getPropertyData() did. A test should open the dialog for a known space, then check that the title contains the city manager's name and that each rent label shows "$" followed by the bank's getRent value for levels 0 onward.